On the home screen the pager is supposed to turn pages slowly, over 800 ms with accelerating motion. In practice it turns at the default speed because the custom scroller never takes effect. The slower, smoother page transitions should work as intended.

The code looks up ViewPager's private field by reflection under the name "m". It then makes the field accessible and puts a FixedSpeedScroller in its place. ViewPager's scroller field is probably called mScroller, so the getDeclaredField("m") call most likely throws NoSuchFieldException. The surrounding try swallows that, and the default scroller quietly stays in place. That silent fallback is why nothing visibly breaks: the timing and motion are simply never applied.

The smallest fix is to look up the field by its real name and update the comment so it names that field. I'm keeping the reflection approach and the silent fallback as they are. If a future support library renames the field, the default scroller still works. A test should check that after setup the pager's scroller field holds the custom scroller instead of the default one.